The contracts list only ever shows the first page it receives. When more contracts load, the view does not grow, and a refresh does not reflect a cleared, reloaded list either. It should show every row loaded so far, so users can reach all their contracts.

In ContractsFragment, new rows are appended to the fragment's `list`, and `notifyDataSetChanged()` is called afterwards. But when `contractsAdapter` is first created, in both branches, it is handed `((Contracts) o).getList()`, the list from that one response, instead of `list`. After that the adapter keeps pointing at that first response's list. Every later `list.addAll` changes a list the adapter never reads, so the notify call redraws the same first page. The same applies to the `tnumber == 1` path, where `list.clear()` has no effect on what is shown.

I'll build the adapter on `list` in both places, so it shares the accumulated data. I'm not recreating the adapter on every load or adding a setter to it, because that would lose scroll position and add code for no gain. One thing to check: now that the adapter is tied to `list`, the refresh path's clear really empties the view, so I need to confirm rows are added back after it. A test should load two pages and check that the adapter's count equals both pages combined, and that the last row comes from the second page.